When the server's book response has no book info, the request currently finishes silently: neither the success nor the error callback fires, so callers wait forever. Such responses should be reported as errors, carrying the server's error code and message.

Right now the handler first requires `bookList.bookinfo` to be non-null. Only inside that guard does it branch on `errcode`. With errcode 110 it removes and re-saves the book through `LocalDataManager`, then calls `onBookItem`; any other code calls `onError`. When `bookinfo` is null, neither callback runs, whatever `errcode` says. I want to fold the three conditions into one test, so every case that is not "book info present and errcode 110" goes to `onError(errcode, errmsg)`. I prefer this to adding a separate branch for a missing `bookinfo`, because it keeps exactly one success path.

One edge case: `bookinfo` is null but `errcode` is 110. That now reaches `onError` with 110, so callers that treat 110 as success need a look. `errmsg` is read from `bookList` before the null check, so a null `bookList` still goes to the catch block. Tests should cover four responses. Info present with 110 should save the book and call `onBookItem`. Info present with another code should call `onError` and save nothing. Info missing with 110, and info missing with another code, should each call `onError` with the server's code and message.